In TaskSelectedUsersAdapter, the field named `dp4` actually holds -10dp in pixels and is the overlapping left margin for avatars after the first. The name misleads readers about its value and purpose. It should be renamed to describe its role, matching the sibling user adapters.

The adapter computes a pixel value from -10dp in its constructor and stores it in `dp4`. It then applies that value through `setChildViewParams` to every item except position 0, which gets a margin of 0. The Javadoc already says the value is -10 dp and exists so the avatars overlap, but the name suggests a positive 4dp. That mismatch is the whole problem. The related TaskUsersAdapter classes have the same naming issue (their value is -7dp), so I am renaming the field in all of them to `overlapLeftMargin`, which keeps the adapters consistent.

I could rename it to something like `dpMinus10`, but that would tie the name to the number again and break as soon as the value is tuned. A purpose-based name avoids that. This is a pure rename, and the recycling reset at position 0 stays as it is. I still need to search the project for any other references to `dp4` on these adapters, since the field is package-private. No behaviour changes, so the existing layout behaviour is the only thing to confirm.